The bound property references for the journey list's stop states extend an unclear base type, `ib.q_2`, and read their target through an opaque field `i`. That makes them hard to read and maintain. They should use the standard Kotlin property-reference base and a clearly named receiver.

Right now `SelectedStatePropertyReference` and its siblings, such as `EnabledPropertyReference`, `LoadingPropertyReference` and `ExpandedPropertyReference`, all extend `ib.q_2`. Each one passes the list item, the owner class, the property name and the getter signature to the super constructor. Each `get()` casts the inherited field `i` to the state type and returns one field from it, here `selected` on `ActionState`. The constructor arguments match the shape of Kotlin's `PropertyReference0Impl` (receiver, owner class, name, signature, flags), so `ib.q_2` probably plays that role under an unclear name.

I'll switch the superclass to `kotlin.jvm.internal.PropertyReference0Impl` and read the bound object through its `receiver` field. I'll leave the constructor arguments and the returned field as they are, and make the same edit in every sibling so none of them still depends on `ib.q_2`. I still need to check whether anything else references `ib.q_2`. A test should confirm that `get()` returns the target's current field value and that the name and signature are reported unchanged.